The client should show a loading box in the viewport while a region load is pending, and it should stay until the files the new scene needs have arrived. Tests that click on the world must wait for the box to clear, or clicks can land before the scene is ready.

The map loader is about to set client.isLoading to true whenever a region load begins. It is probably cleared again once the requested files are in. This affects the menu test. Right now it waits only until the ground item appears at itemX/itemY and the inventory's first tile holds ITEM_APPLE + 1, and then it chooses "Take" at a screen position projected from the tile. While the loading box is up, the viewport may be showing the box instead of the scene, and menu clicks on the world probably behave differently. So the wait can end too early and the click can miss.

The simplest fix is to add !client.isLoading to the existing until condition rather than adding a separate wait. That way all three readiness signals are checked together on the same tick. I still need to check whether other tests that click into the world right after login need the same guard. The new server-state test asserts that isLoading is true right after login and false after its loop, which pins down that the flag clears.